Our SOAP calls are meant to ask the server to close the HTTP connection once each request finishes, but that never reaches the server. Every web-service call (video listing, categories, insert and update, comments, and the same pattern in other screens and adapters) tries to mark the connection "close" only after the request has already been sent and answered. Keep-alive connections therefore stay alive. This matters because these are short one-off calls from background tasks. The close request should go out with the request itself. Response handling and error handling should stay as they are.

Every background task here follows the same pattern. It builds an envelope, creates an HttpTransportSE against Webservice.URL, and calls androidHttpTransport.call with the namespace plus the method name. After that returns, it calls getServiceConnection().setRequestProperty("Connection", "close"). In this class that covers displayVideoAdmin (twice), displayVideoCategory, insertVideo, updateVideo, displayVideoComment and insertVideoComment. IOException and XmlPullParserException are caught and only printed.

The ordering is the bug. By the time call returns, the request has been written and the response parsed, so setting a request property afterwards cannot affect what went over the wire. The server never sees "Connection: close". Worse, in ksoap2 getServiceConnection probably hands back a fresh connection object rather than the one that was used. If so, the trailing line sets a header on a connection that is never used. It also adds an extra point where an IOException can be thrown after a successful call. Either way the line does nothing useful.

ksoap2's HttpTransportSE has an overload of call that takes a list of header properties and applies them to the connection before the request is written. I'll use that, passing a single HeaderProperty("Connection", "close") wrapped in Collections.singletonList. That needs imports of java.util.Collections and org.ksoap2.HeaderProperty. I thought about setting the property before the call via getServiceConnection instead. But that depends on the transport reusing that exact connection, which I don't believe it does, so it would likely stay broken. Subclassing the transport to override connection creation would work, but it is far more machinery than one header needs. The header-list overload is the library's intended route.

Edge cases are few. The list from singletonList is immutable, which is fine as long as ksoap2 only iterates over it; I expect it does, but it's worth a quick check of the overload. The overload returns the response headers as a list; I'll ignore it, as the current code ignores any response headers. The try/catch shape stays, so failures are still printed and the following code reads the envelope response exactly as before. No other behaviour in these tasks should change. Removing the post-call line also removes the chance of getServiceConnection throwing after a successful call.

The same mistake is repeated across the project, so I'm fixing it everywhere rather than just here. That includes LibraryActivity, FormDitributeActivity, DisplaySDPAdapterAdmin, BirthdayWishActivity, BusRouteListActivity, DisplayStudentsActivity, StudentFilterActivity, UnitProgressAdapter, and probably further callers. Each gets the same two imports and the same one-line call. I'll search the whole tree for setRequestProperty after call so none is missed. I'll also check that every call site already uses a transport class with this overload. Where the imports already exist, they don't need adding again.

A test should pin down that the outgoing request actually carries "Connection: close". The practical way is to point Webservice.URL at a local mock HTTP server in an instrumentation test, trigger one of these tasks, and assert on the received request headers. It should also confirm the SOAP action and body are unchanged and the response is still parsed into the same result. A second case should show that a transport failure is still caught and printed, not thrown out of the task.